Today a finished match result has no record of whether it has already been counted in the ratings. A match can therefore be rated more than once, and repeated runs inflate totals and streaks. Each match result should be rated exactly once.

MatchResult holds completedAt, the per-game results and moves, but nothing says whether the rating registry has already processed it. Whatever calls computeRatingsForMatch on a stored result has no way to skip one it has already counted. I want a timestamp on MatchResult, ratedTime, that is set once the result is counted in the ratings. I prefer a Date to a boolean because it matches how completedAt is stored, and a null value naturally means "not yet rated". The class is Serializable and Cloneable, so the new field needs to survive both. Persisting it probably relies on the JSON layer handling Date, which the new DateConverter supplies by writing milliseconds since the epoch.

The caller that rates matches still needs a look. It should skip results whose ratedTime is set and stamp the time after rating. It should do that only after rating succeeds, so a failed run does not leave the match marked as done. A test should confirm that a result rated once does not change TotalMatchesWonRating or MatchWinStreakRating a second time.